When the video list server answers "success" but with no data, the list gets the previous page again and shows duplicate items. When a page request fails, the next "load more" skips that page instead of retrying it, so videos go missing. Paging should treat missing data as an empty page, and after a failure it should retry the same page.

In VideoListDataSource's callback, a status of 0 with null data leaves mEntityList unchanged, so sender.sendData sends the previous page a second time. Since the list holds only the latest page, that page gets appended twice and hasMore judges stale data. I'll treat null data as an empty ArrayList, which also ends paging the same way the non-zero-status branch already does. The sibling VideoRecordListDataSource has the same flaw. There I also need to give the non-zero status its own empty list, because today it resends the old contents.

For failures, mPageIndex has probably already been moved to pageIndex before the request. Both a null bean and onFailed then leave the index advanced, so the next loadMore asks for the page after the failed one. I'll step it back to pageIndex - 1, but only when pageIndex > 0, so a refresh at page 0 stays at 0. I'll also require that mPageIndex still equals pageIndex, so a late failure can't undo an index a newer request has already moved on. Tests should check three things. Null data yields an empty page. A failed page is requested again on the next loadMore. A failed refresh doesn't change the index.